The file browser's two position fields have swapped names. The one called "selected index" actually holds the first visible entry of the scrolled window, and the one called "scroll offset" holds the cursor's row within that window. Anyone touching scrolling, delete or move code is misled by this. I want the fields named for what they really hold, everywhere they are used, with no change in behaviour.

In this editor, the selected entry is read as owner.entries[owner.scrollOffset+owner.selectedIndex] twice, for the TextBox title and for the file open, and again in save(). The sum gives the right index, so the editor works. The names are still backwards. The deleter resets the view when visibleRows + selectedIndex exceeds entries.length. The move code in FileCopier2 decrements selectedIndex when the window would run past the end of the list, and otherwise decrements scrollOffset. So selectedIndex is the window top and scrollOffset is the cursor row. I am renaming scrollOffset to cursorRow and selectedIndex to topIndex on FileBrowserCanvas. I am not swapping the values between the fields, because a pure rename cannot change behaviour. Every access in this editor is this commutative sum.

The rename has to reach every reader of the two fields: the canvas, Phone.name, the favourites screen, the preverify task, the deleter, the copier, FileBrowser, and probably the painter and key handling. Then the project must compile cleanly. The sum must keep the same operands after the rename. A test should check three things: the editor opens and saves the highlighted file after scrolling, and after a delete or move near the end of the list the cursor lands on the same entry as before.